The delete-confirmation dialog in the item list builds its MaterialDialog through single-letter calls whose meaning is unclear and which probably don't match the library's public builder API. It should use the library's named builder and callback methods so it compiles and reads plainly. Behaviour stays the same: confirming deletes the row.

When the delete control is clicked, the listener reads the position from the view's tag and the row id from `rows`. It then builds a dialog through calls named `a`, `b`, `c`, `d`, `e` and `g`, attaches a `ButtonCallback` that overrides `b(MaterialDialog)`, and ends with `c()`. From these names alone I can't tell which call sets the title and which sets the content. If the override doesn't match the library's real callback method, the delete would never run, or the file wouldn't compile. I'm mapping each call to its named counterpart: `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `callback` with `onPositive`, and `show()`.

In `EditCategoryActivity` the code uses `onPositive` with a `SingleButtonCallback`. I'm staying with `ButtonCallback` here instead, because it matches `ImagePreviewActivity`, `TripCardAdapter` and `BackupManager` and is the smallest change. The same renaming already appears in those files and in `EditCategoryActivity`, along with the filepicker `Utils.getFileForUri` and `AmbilWarnaDialog` listener calls. A test should check that the dialog shows the title, message, yes and no texts. It should also check that confirming calls `deleteExpense(rId)` and `onItemRemoved(pos)`, and that declining changes nothing.